Several comments in the game engine class are misleading or hard to read. Some name variables that the code no longer uses, such as itemCounts, keyActions, lifeTimer, ammo, regionIndex, screenId, isRegister and featureAmount, so a reader goes looking for fields that are not there. Others are written in French while the rest of the file is in English. I want these comments to describe the current code, using the names or plain wording the code actually has, and to be in English throughout. Redundant comments can go. Program behaviour must not change at all.

This is a documentation pass. Every edit touches only comments, and no statement, condition or constant should move. The problem is that comments across a long stretch of the class refer to identifiers that don't match the code beside them. The comment in findActiveIndex talks about negative keyActions entries, but the test reads keyMap[m] >= 0. The cutscene comment speaks of a negative lifeTimer, but the branch checks actionTimer < 0. The marker-blink comment says "ammo-1", but the condition is i == powerLevel - 1. The shop comment claims regionIndex returns the value, but the code calls cellClass(player.posX, player.posY). There are similar mismatches for itemCounts vs defaultRows, screenId vs SmsPurchase.g_ScreenID, isRegister vs SmsPurchase.buyAfterTimeout, and featureAmount in the trade-step comment and in the Javadoc of sumPendingCost.

I have two options for each stale name. I can swap in the real identifier, or I can describe the value in words. I'll pick case by case. Where the real field is qualified and worth finding, such as SmsPurchase.g_ScreenID and SmsPurchase.buyAfterTimeout, I use the exact name so a search lands on it. Where the value is a parameter or local, or where a phrase reads better, I describe it instead: "key map entries", "action timer", "power level - 1", "the region found here", "the amount", "the chosen level". For the defaultRows comment, "each pair" is enough because the indexing (type << 1) + 1 sits on the next line. For sumPendingCost I don't want to guess which field holds the target level, so "the chosen level" stays accurate without asserting a name.

The French comments get one of two treatments. If a comment says something the neighbouring English doesn't, I translate it. That covers the weighted average on add, working out the amount spent, the relative gap bounded to +/-50, a new roll every 20 cycles, simulating the confirm key, and the shadows of the two buttons. Two French lines only repeat nearby English and can simply be dropped. One is the "next tier, apply bonus" line above the stats[tier] update, which already has an English comment on attributes[3] just below. The other is the "reference result for the ideal tier" line, which the following English comment about the group's ideal tier already covers. The translations should stay close to the meaning and not add claims. The weighted-average comment, for example, should only say it applies when adding, which the guard step > 0 && actionAmount > 0 confirms.

I also need to be careful that the reworded comments stay true against the code. The cash comment must still say 300 when buyAfterTimeout is set and 100 otherwise, and it should only name the flag, not explain anything further. The regionIndex rewrite keeps the assumption that the value lies in worldIndex * 7 through worldIndex * 7 + 6, since the code subtracts worldIndex * 7 to index levelGrid. I'll wrap the longer comments to keep line lengths in line with the file's existing style.

No other code depends on comments, so nothing else has to change in step. It's probably worth a quick search elsewhere in the project for the same stale names in comments, though that can be a separate pass.

There is no behaviour to test. The check that matters is that the class compiles and any existing tests give the same results as before. A review of the edit should confirm that every changed line is inside a comment or Javadoc. A grep afterwards for the old names (itemCounts, keyActions, lifeTimer, featureAmount, isRegister, screenId, regionIndex) in comments should come back clean for this file.